The click handlers in the edit screen for these records each cast their target view to a concrete widget type and never use the result: a text view on delete and save, a linear layout on the date picker row, an alpha image button on back. The casts do nothing useful and tie each handler to one widget class. If a layout ever swaps one of these for a different view, the handler would throw on click instead of working. Along with similar cleanups elsewhere, remove this noise so the handlers rely only on the generic view.

Each throttled click listener in EditJxsActivity follows the same shape. It compares now minus ClickTimeUtil.getLastClickTime(target) against interval, lets Checkable targets through, records the click time, and then does its work. In the delete, save, date-select and back handlers, a bare cast sits right after setLastClickTime: target as TextView, as LinearLayout, or as QMUIAlphaImageButton. The cast result is never bound or used. Nothing later in those handlers needs a TextView or LinearLayout API, since they build a QMUIDialog, validate and save, open a SelectDateView through the popup builder, or call activity.finish(). So the casts' only real effect is to throw a ClassCastException if the view is ever a different class.

I'll drop the four casts and let the handlers work on the plain View. Once they are gone, the LinearLayout, TextView and QMUIAlphaImageButton imports lose their last users in this file, so they go too. I still need to check the rest of the file for other references before removing each one. I'm leaving the throttling logic alone: the comparison, the Checkable bypass and the setLastClickTime call all stay exactly as they are. Related tidying is happening elsewhere, such as the lambda parameter naming in the dialog, the substring inline and the redundant Java casts in the toast helper, and this fits that same pass.

Behaviour should not change for the views the layouts actually attach today. A quick check or UI test should confirm that delete still shows the confirm dialog, save still validates dates and duration in the same order, the date row still opens the picker, and back still finishes the activity.